When a fragment is restored into the container after a configuration change, the content fragment is fetched from the fragment manager twice, once for the type check and again for the cast. This is redundant and harder to read. It should be looked up once and then reused, with no change in behaviour.

Right now ContainerActivity calls fragmentManager.findFragmentById(R.id.fl_container) inside the instanceof check and then calls it again to cast the result to TitleFragment. The two calls return the same fragment, so nothing breaks, but the code states the lookup twice. It also relies on nothing changing between the two calls. I want to store the result once in a local variable of type Fragment, check it with instanceof TitleFragment, and cast that same variable. Because the local needs the support Fragment type, I have to add the android.support.v4.app.Fragment import next to the FragmentManager and FragmentTransaction imports that are already there.

The else branch, which begins a FragmentTransaction and adds a new fragment, stays as it is. A null result still fails instanceof and goes to that branch, the same as it does today. I am not adding a helper method or changing the types, because this is a simple clean-up of one lookup. A test should check two things: after an activity re-creation the existing TitleFragment is reused as contentFragment, and on a first launch with an empty container a new fragment is still added.